Several methods across the app name their locals after whatever produced the value: `inflate`, `create`, `string`. In MainActivity.onCreate the toolbar binding sits in a variable called `inflate`. This makes the code harder to read and review. Locals should be named for what they hold, with no change in behaviour.

In MainActivity.onCreate the result of AbstractToolbarBinding.inflate(getLayoutInflater()) goes into a local named `inflate`. That local is null-checked through Intrinsics.checkNotNullExpressionValue and assigned to this.binding. Everything after that reads it back through getBinding(). The name tells a reader nothing about the value. The same pattern shows up in the dialogs (`create` for built dialogs), the validate-enc fragment and action (`string` for messages) and SettingsFragment, so I'm doing the cleanup as one sweep and not fixing a single file.

Here I'm renaming the local to `binding`. It shadows the `binding` field, but the assignment already uses this.binding, so it stays unambiguous. I keep the "inflate(layoutInflater)" message text unchanged. It describes the expression being checked, not the variable name. Nothing else in onCreate touches the local, so no other lines need edits. There is no behaviour to test. Building the project and launching MainActivity, with the toolbar set as the support action bar, is enough to confirm the rename.